The maintenance reset rows in settings refer to function and unit types through local aliases: a click-action type, a three-argument suspend-function type and a `Unit` from an unrelated package. These do not match the types the reset-item composable and the rest of the settings UI now use, so the rows no longer line up with the callers around them. The three rows (reset series progress, clear movie favourites, clear series favourites) should use the same standard function and unit types as the rest of the UI. Their texts, their wiring to the reset actions and their behaviour must stay the same.

`MaintenanceResetItem` is the lazy-list body for one reset row. Its `kind` field picks the row. Kind 0 resets series watch progress, kind 1 clears movie favourites, and any other kind clears series favourites. Each branch remembers a `FavoritesResetAction` built with kind 1, 3 or 4. It casts the remembered value to `ClickAction` and passes it to `FilterChipKt.showResetItem$default` along with the German labels, `this.itemId`, the state value and the running flag. The class implements `SuspendFunction3` from the `la` package and takes `Unit` from `y9`.

The problem is that these aliases are out of step with the rest of the UI. Nearby code is moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3` and `kotlin.Unit`. Examples are `SettingsScreen.content`, whose `onLogout` becomes a `Function0`, `ItemContentLambda`, whose `onSelected` becomes a `Function0`, and `HomeSectionsLambda`. Once `showResetItem$default` takes a `Function0` click handler, the cast to `ClickAction` no longer fits. The composable-lambda interface the class implements also has to be the same one the lazy-list machinery expects. In the sibling files that interface is `la.f_2`, and its name is unclear to me. I would rather use the same interface here than keep a separate alias and add adapters. An adapter would wrap each remembered action in a new object, and this code remembers actions specifically so the same instance is reused across recompositions.

So I will swap the imports to `Function0`, `Function3` and `kotlin.Unit`, change the implemented interface to `la.f_2`, and change the three casts to `Function0`. `ma.Intrinsics` stays as it is. The labels, item ids, the `438, 16` arguments and the remember-if-absent pattern stay untouched, so composition groups and skipping behave as before.

The remembered value is cast unchecked. If `FavoritesResetAction` does not itself implement `Function0`, every row will throw on its first composition instead of failing at compile time. I need to confirm that class and any other producer of values for these slots, and do the same for the `DecoderLambda`, `LambdaDispatcher` and `UnlockAction` objects cast in the sibling files. I should also check whether the `Function3` import is actually referenced once the interface is `la.f_2`, so an unused import is not left in place. Other callers and implementers of the old alias types across the project need the same pass. That covers the settings screen's launched effects, which now cast to `Function2`.

A test should compose each kind (0, 1 and 2 or higher) and check that the expected title, description and button text render. It should check that clicking triggers the reset action with kind 1, 3 and 4 respectively, and that a recomposition with unchanged inputs reuses the same action instance.